The home screen's flow-package grid binds each item through a view-lookup call that no longer matches the helper API the project is moving to, so the screen won't build. Bind the items the same way the other flow grid does. The selected package must still be checked, coloured and highlighted.

In HomeFragment's bindView, I look up home_grid_item_title_text through the finder and fetch it as a generic compound button. I mark it checked when the item is selectedFlow, then set the red or grey text colour and the on or off background. MyFlowActivity binds the same item view and is switching its own calls to the checkbox accessor, along with gone and visible instead of hide and show. The probable reason is that the view-lookup helper is changing its accessor names, and this fragment has to follow or it won't compile.

The smallest fix is to fetch the view as a checkbox and keep assigning it to the existing CompoundButton local. A CheckBox is a CompoundButton, so setChecked, setTextColor and setBackgroundResource work exactly as before. The risk is the cast. The checkbox accessor probably casts the view to CheckBox, so I still need to confirm the item layout declares home_grid_item_title_text as a CheckBox and not some other compound button. A test should bind a picked and an unpicked item and check the checked state, text colour and background of each.